AdRequestTask decides whether to parse an ad server response by comparing the status code against a bare literal 200. This reads as a magic number and does not match standard HTTP constant usage. The check should name the status explicitly, with no change in behaviour.

Right now run() calls adRequester.execute with AdRequester.RequestParams.forUrl(url). It then checks response.getStatusLine().getStatusCode() against the literal 200. Only a match goes on to adRequester.parseResponse. Per the comment, any other status is reported as AD_SERVER_ERROR and the body is not read. The logic is correct, but the raw number makes the intent less clear than it should be.

Apache HttpClient already comes with HttpStatus, and its SC_OK equals 200. So I'll import org.apache.http.HttpStatus and compare against that, which is better than adding my own constant or wrapping the check in a helper. The comparison stays strict equality, so 2xx codes other than 200 still go to the error branch, the same as today. The existing comment remains accurate. Any test only needs to show that a 200 response is still parsed and a non-200 one is still reported as an error. Other literal status codes elsewhere in the SDK probably need the same treatment and are worth a look.